Saving the edit-profile screen is unreliable. The account calls (fetching the user, refreshing the access token, submitting a name and e-mail change) each use their own ad-hoc error wrapping instead of the app's shared request handling, so they get no retries and no shared error treatment. After a profile update, the access token the backend returns is never stored, and the user is fetched separately. Every account call should go through the app's common request path. A successful save should store the new token and then return the account as the backend now has it.

Right now AccessibilityRepository holds the AuthApi as `service`, a dispatcher and the token-refresh API. It has its own `call` helper that turns a returned value into ApiSuccess, an HttpException into ApiError2 and an IOException into ApiEmpty. fetchUser and refreshAccessToken each check `isSuccessful` by hand and throw HttpException to feed that helper. saveAccessTokenLambda already expects the repository to have a `requestExecutor` and a `settings`, and casts both to HttpRequestExecutor and AppSettings. The repository has neither property. The view model's save ignores that function: it runs UserUpdateSubmitter through `call` and then fetches the user itself, so the returned token is never written to preferences.

I'll give the repository a typed HttpRequestExecutor and AppSettings and drop `call`. fetchUser and refreshAccessToken will hand the raw Retrofit call to `sendWithRetries`, so success checks and error mapping live in one place rather than in a second, slightly different copy. Keeping `call` next to the executor would leave two ways to classify failures. The constructor becomes internal, as the executor property is. Every place that builds the repository, probably a DI module and test fixtures, needs a look so it passes the executor and settings.

With typed properties, saveAccessTokenLambda can drop its casts and match on ApiError2. Save then calls it and takes the User straight from the ApiSuccess. I still need to check how the executor reports a missing answer, since `call` used ApiEmpty for that. Tests should cover three things. A non-successful response becomes ApiError2. A successful save writes "pref_access_token" before fetchUser runs. A failed save leaves the stored token alone and shows the error in errorMessage.